Value mappings applied to response file entries chain today. A value already converted by one pair is tested again by later pairs, so with "b=a;c=b" a response of "a" ends up as "c" instead of "b". Only the first matching pair should apply, so the result is predictable.

In updateConfigInfoValue the loop over the mapping pairs tests responseFileValue against the response side of each pair. On a match it logs the conversion, overwrites responseFileValue with the config side, and keeps looping. Because the variable it tests is the same one it just overwrote, a later pair can match the converted value and remap it. Nobody who writes a mapping string would expect that, and it makes the order of pairs matter in ways that are hard to see. Breaking out of the loop right after the first match fixes this. I prefer that to keeping the original value in a separate variable, because a break also encodes "first match wins" when two pairs share a response side.

The comment describing the chaining has to be rewritten to state first-match semantics, using the same example. Matching seems case-insensitive, given the "YES" example, and pairs without a response side are still skipped. Tests should cover the "b=a;c=b" case giving "b", a single mapping such as "1=yes;0=no", duplicate response keys where the first wins, and input with no match, which stays unchanged.